On the private dispatched-car orders tab, a state with no orders leaves the pull-to-refresh spinner turning even after the empty view appears. Refreshing a list that has since emptied keeps showing the stale orders. The empty state should look settled and match what the server returned.

When a page comes back empty, the handler branches on loadType. For load-more (1) or refresh (2) it stops both spinners and toasts "no more data". Every other case, the first load included, only makes the empty view visible. It never calls setRefreshing(false), so whatever started the spinner on first load leaves it running. The refresh branch also leaves `list` and the adapter untouched. A user who pulls to refresh after their orders are gone still sees the old rows, with only a toast saying there is nothing. So I'll stop refreshing in the first-load branch too. On an empty refresh (loadType 2 only, not load-more, where existing rows are still valid), I'll clear `list` and notify paiCarOrderAdapter, guarding both for null.

offset is probably used for paging and is only reset in some places, so I'll set it to 0 alongside loadType = 0 during view init. That way a re-created view starts from the first page. For the test, I'll sign in as a user with no private orders, open the activity, and load state 0 with this fragment. I'll wait for empty_view to become visible, then assert that swipe_check_container is not refreshing.